The Robolectric test classes are set up inconsistently. One class turns on native graphics for a single test method, while the others run under the default graphics mode. So layouts and measurement behave differently depending on where a test lives. The jobs tests also hold a home-feed scenario, where tapping a home row opens its article in the article pager. That scenario belongs with the other content tests (category choice, home feed, category lists). I want every UI test class to run under the same looper and graphics configuration, and content scenarios grouped in one place, so results are predictable and the suites are easier to navigate.

Today JobsTest runs with the paused looper but no graphics annotation. StartTest applies native graphics only on startShowsTheCategoriesFromTheServer, and PrefsTest has neither annotation. Robolectric builds a separate sandbox for each distinct configuration, so this mix probably costs extra sandbox setups. It also means view measurement and drawing differ between suites. A test that relies on RecyclerView children being laid out could pass in one class and behave differently in another. The simplest consistent rule is to put @LooperMode(PAUSED) and @GraphicsMode(NATIVE) at class level on every Robolectric test class. I'd rather do that than add the method-level annotation wherever it seems needed. In StartTest, the method-level annotation then becomes redundant and goes away.

The home-row test in JobsTest, aHomeRowOpensItsArticleInTheArticlePager, exercises the home feed. It sets the category preference to "11-21-31", waits for DataLive's homeLive to be filled, then calls onHomeClick with the third article. It checks that viewPager is visible, sits on item 2, and that the FragmentAdapter reports that article's id at position 2. That is a content job, so it belongs in the new ContentTest class alongside the category-choice and feed tests, which already import HomeV, FragmentAdapter and GetPref. Once it leaves JobsTest, the imports used only by that test become unused and should be dropped: assertNotNull, HomeV, FragmentAdapter, GetPref and java.util.List. DataLive and RuntimeEnvironment stay imported in JobsTest. Whether each is still referenced needs a quick check after the move.

The main risk is losing coverage during the move. The relocated scenario should still pin down all three assertions: pager visibility, current item, and the adapter id. Under native graphics, every JobsTest case should be re-run, because await-based conditions that depend on layout may now resolve at a different time.